Code that is meant to return Kotlin's unit value currently returns a project-local CompletedUnit singleton. Its import path differs from file to file (core, base, runtime). These returns should use the standard kotlin.Unit everywhere, so callers that compare against or expect kotlin.Unit see the value they expect.

In ScrollBehavior's scroll method, the result of delegate.run is compared against SuspendMarker.COROUTINE_SUSPENDED. Anything else is replaced with CompletedUnit.INSTANCE, so callers only ever receive the suspension marker or that unit object. The trouble is that CompletedUnit is a separate singleton, imported from core here and from base or runtime elsewhere. Any caller that expects kotlin.Unit, whether by identity check or by cast, gets an unrelated object. I keep the collapse logic exactly as it is and only swap which unit value is returned, and I update the comment to match. Then I drop the core.CompletedUnit import.

I could add a shared alias or change CompletedUnit itself. Naming kotlin.Unit directly is simpler and removes the split across packages. The same swap is needed in the other lambdas that return or hold a unit local, such as NoOpAction, ParamBinder and StopsScreen. After that, I still need to check whether anything references CompletedUnit at all. A test should check that a non-suspended result comes back as exactly kotlin.Unit.INSTANCE and that COROUTINE_SUSPENDED still passes through unchanged.